The audit merchant screen, the one with the tabbed list of bank-card audits, is wired to opaque, short-named APIs. It uses a pager adapter base called `n_2` whose page method is `a`, and tab refresh is `h()`. It also still relies on the old `screen` and `statusbar` helper packages, which the rest of the app is moving away from. Without this, the screen won't build against the current libraries. Tab switching, per-tab counts and the immersive header should work exactly as before.

Right now `AuditMerchantActivity` builds its tabs through an inner `FragmentAdapter` that extends `n_2` and overrides `a(int)`. That method returns the prebuilt fragment from `tabFragments` and puts the position into its arguments Bundle. When a tab count changes, the code rewrites the title in `tabTitles` as "title(count)" and calls `binding.tabLayout.h()`. During setup it applies `StatusBarHelper` from the `statusbar` package and then `ScreenCompat.setup(this)`. What `n_2`, `a` and `h` mean is unclear. The sibling adapters (`TabPagerAdapter`, the daily benefit and return activities) are being moved onto `FragmentPagerAdapter` with `getItem`, so this screen should follow them.

I'll make the adapter extend `FragmentPagerAdapter` with the single-argument constructor and rename the override to `getItem`, keeping the body as it is. The refresh call becomes `notifyDataSetChanged()`. For the window handling I'll copy `AuditFailActivity`: `app.ui2.StatusBarHelper` with the same `header_bg` drawable, then `InsetsHelper.apply(this)`. I won't use the `QMUIStatusBarHelper` light mode that the daily activities use, because this screen used `ScreenCompat.setup(this)` like the audit-fail screen did. The `TitlePagerAdapter` with resume-only behaviour is tempting, but it doesn't write the "position" argument that these fragments probably read, so I'll keep the inner adapter. I still need to check that `getCount` and `getPageTitle` elsewhere in the adapter match the new base class. A test should check that each page gets its "position" argument and that the tab title updates to "title(count)" after a count arrives.